The flag bottom sheet is written against a base class and lifecycle methods with opaque names: `b_2`, `z4`, `l3`, `o3`, `s3`, `i2`, `f5`, `e2`, `G2`, `k2`, `S4`. Nobody can tell from reading it which dialog-fragment behaviour it relies on. It probably does not build or hook into the lifecycle against the real Material/AndroidX libraries. It should use the standard bottom-sheet dialog fragment and its documented callbacks and accessors, so the dialog is readable and maintainable. Users must see no change: the same titles and messages per content kind, the 500-character cap, and the same submit behaviour.

Today `FlagDialog` extends `com.google.android.material.bottomsheet.b_2` and overrides `l3`, `o3` and `s3`. From their bodies these are the attach, create and create-view callbacks. Attach picks up a `FlagListener` host. Create reads `extra_module` into `flagType` and applies the dialog style. Create-view inflates `dialog_flag` and wires the views. The accessors are just as opaque: `i2()` returns the arguments, `e2()` the activity, `G2()` the resources, `k2()` the context, and `S4()` dismisses the sheet. `newInstance` calls `z4` to attach the bundle. I can't tell from the names themselves what library contract they map to. I suspect that is why this file, and probably its neighbours, won't compile or won't have its overrides called against the published Material library.

The fix is to express exactly the same behaviour through the documented API. The class will extend `BottomSheetDialogFragment`, with the import added. The overrides become `onAttach`, `onCreate` and `onCreateView`, with `onAttach` and `onCreate` still calling through to `super`. The accessors become `setArguments`, `getArguments`, `setStyle`, `getActivity`, `getResources`, `getContext` and `dismiss`.

I'm deliberately not restructuring anything. I could take the chance to null-guard the listener, switch colour lookups to `ContextCompat`, or replace the literal `0` in `setStyle` with a named constant. Each of those would mix a behaviour change into what should be a pure renaming, and make it harder to confirm the dialog still acts the same. So the `0` style argument stays, and so do the `getResources().getColor` calls, now on the real accessors. The related sheets being written the same way, such as the new wish dialog and the reward detail fragment, follow the same standard names, which keeps the codebase consistent.

The edge cases to preserve all come from the existing logic:
- **No arguments:** `flagType` stays null and the generic report texts appear. Any kind other than `COMMENT` or `USER` also falls through to the generic texts.
- **Character counter:** at 500 characters or fewer, the counter shows "n/500" in `text_color` and the send button is visible. Above 500 the counter turns red and the button is `GONE`.
- **Submit:** whitespace-only input shows the error dialog, while empty input passes and is sent as an empty string. On a successful submit the sheet is dismissed before `listener.onFlagSubmitted` runs, and that order must stay as it is.

One thing to watch: `getContext()` and `getActivity()` can return null if the fragment is detached. The previous accessors presumably behaved the same way, so I'm not adding guards here.

Beyond this file, every caller of `FlagDialog.newInstance` and `setListener` should keep working, because the public surface doesn't change. Other fragments in the project that still use the opaque base names need the same treatment, which is already under way elsewhere. I still need to check that `StyleIds.DialogStyle` and the resource classes referenced here resolve once everything builds against the real library.

For tests, a fragment scenario should cover:
- **Arguments:** `newInstance(ContentKind.COMMENT)` stores the kind under `extra_module` in the arguments, and the comment title and message are shown. `USER` gives the user texts, and a missing kind gives the generic ones.
- **Counter boundary:** typing 500 characters keeps the send button visible with "500/500", and 501 hides it and turns the counter red.
- **Whitespace:** whitespace-only input does not call the listener.
- **Successful send:** valid input dismisses the sheet and delivers the trimmed text to the listener.
- **Host listener:** attaching to a host that implements `FlagListener` picks that host up as the listener.